BLE scanning currently runs through two separate paths. BleManager drives its own LE scan with its own device list and timer, while the shared scan controller has its own scanner, which is not wired to our BleScanCallback. They cannot see each other: stopping through the controller does not end a scan that BleManager started, and the reverse is also true. Both paths can also hold the adapter at once. I want a single scan path behind startScan and cancelScan, and it must still report onScanStarted, onScanning and onScanFinished to the caller. When a scan is replaced, the earlier caller must still get its finish.

Today startScan calls cancelScan, stores the callback, clears a LinkedHashMap of found devices and calls the deprecated adapter.startLeScan with a private leScanCallback. That callback posts to a main-looper Handler and reports onScanning only for addresses it has not seen before. A postDelayed of the timeout, or scanTimeout when the timeout is 0 or less, ends the scan through cancelScan. cancelScan stops the LE scan, clears the handler and reports onScanFinished with the collected values. When startLeScan returns false, the callback gets onScanStarted(false) and an empty onScanFinished right away.

Meanwhile BleScanController and its BleScanner hold their own state, device list, main and scan handlers and stop logic. The scanner's listener is a type that has nothing to do with BleScanCallback. Keeping both means two device lists, two timers and two notions of "scanning". I'd rather delete BleManager's private copy than fix the controller's wiring and keep a second implementation beside it.

So startScan takes the controller from BleScanController.ControllerHolder.instance and uses its callback as the scanner. It sets scanner.listener to the caller's BleScanCallback and clears scanner.devices. It creates a fresh HandlerThread and ScanHandler for the scan work, sets scanning and STATE_SCANNING, then posts three things: ScanEnabledTask(scanner, true) on the main handler, ScanStarter(controller) on the scan handler, and ScanStopTask after the same timeout rule as before. cancelScan becomes a plain call to controller.stopScan(), so the controller's state guard and its clearing of scanner.scanning cover the cancel path too.

The delicate case is starting while a scan already runs. If I just swapped the listener, the old caller would never hear onScanFinished, and its pending ScanStopTask could cut the new scan short. So when state is not STATE_IDLE, I first stop the controller and clear every pending main-handler message, which drops the old stop task. Then I run ScanRefreshTask synchronously so the old listener gets its finish before the new one is assigned. Two things still need a look: whether the old HandlerThread gets quit anywhere, and whether ScanStarter reports a failed start the way the removed code did with onScanStarted(false) and an empty finish.

Other files have to follow. BleScanController's inner scanner should forward onDeviceUpdated, onDevicesFound and onScanning to the listener's onScanning, onScanFinished and onScanStarted. Its stopScan should stop the LE scan on BleManager's adapter. BleScanner.listener becomes a BleScanCallback. BleScanState needs to exist with STATE_IDLE and STATE_SCANNING. BleDevice needs a JVM-visible address and scanRecord, since the Java scanner compares devices by address. The default scanTimeout of 10_000 ms stays as it is.

A test should cover the following. A single scan yields onScanStarted(true), one onScanning per device from the scanner, and onScanFinished with the found list once the timeout expires. A timeout of 0 falls back to scanTimeout. cancelScan ends the scan and leaves the controller idle. Calling startScan twice gives the first callback its onScanFinished before the second callback receives anything. The first scan's timer also must not stop the second scan.